In this window's handler, the code that should wait for the background HTTP request thread does not appear to wait for it. Processing should continue only after that request has actually finished, so later steps don't read results that aren't there yet.

The handler starts a request thread, then busy-waits in a while loop. The loop calls ThreadBridge.findThreadId with a WDContexte.compact key and calls RuntimeFunctions.sendToUi(-100) on each pass until the lookup returns -1. The key the loop looks up differs from the one the thread is most likely started under. That start is probably the runThread call ending just above. If no thread carries the looked-up name, findThreadId probably returns -1 at once, so the loop does not wait for the request. I will confirm that the two keys are meant to be identical.

The fix is to have the loop look up the same compact key that the runThread call uses, and leave the polling and sendToUi(-100) as they are. Several other windows and collections have the same mismatch, and each gets the same correction. A test should pin that the wait key in each of these loops equals the key used to start that thread, and that the loop does not exit while the request thread is still running.